Calling the static bind(View) on a binding class, for example SetIncomeCallVideoBottomSheetDialogBinding, builds a fresh binding object even when the view already has one attached. Repeated bind calls on the same root should hand back the existing binding, so state and observers are not duplicated or lost.

Right now every bind(View) constructs a new ...BindingImpl(null, view) unconditionally. If a root view was inflated through data binding, or bind was already called on it, a binding is already associated with that view. Making a second one for the same view means two objects driving the same widgets. Variables set on one are invisible to the other, and pending updates can fight. This is typical when something like a RecyclerView holder or a dialog calls bind on a view it got back.

The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only when nothing is attached do I fall back to the existing constructor call. I prefer this to routing through DataBindingUtil.bind, because it keeps the concrete Impl construction explicit. The getBinding result is assigned straight to the abstract type, which relies on its generic return. The import is needed in every class.

The same pattern applies to all the other binding classes, e.g. DialogSexBinding, ItemThemeBinding and FragmentMusicBinding. A test should check that calling bind twice on one view returns the identical instance.